The geofence setup in the collector builds its two exit geofences by poking fields and calling single-letter methods on a location-library class whose names are unclear, and then constructs the geofencing request through its raw constructor after a hand-written "no geofence added" check. This is hard to read, easy to break, and out of step with the other sensor code that is moving to the library's public builders. I want the primary and backup geofences, and the request holding them, created through the documented API with identical settings, and the exit data's time read through the time provider's current method.

Today the setup code creates a com.google.android.gms.location.d_2, calls c(-1L), assigns 2 to its field b, calls b(lat, lng, radius), assigns the response time to field h, calls d(requestId) and finally a() to get a geofence. It does the same again for the backup with the backup radius, response time and id. Then it runs BooleanParser.checkArgument with "No geofence has been added to this request.", copies the list into a second ArrayList, and calls new GeofencingRequest(2, null, copy). Nothing here is wrong in effect, but the meaning of each call depends on reading the unclear names, and the comments have to carry all of it.

The cleaner route is the public Geofence.Builder: setExpirationDuration(-1L), setTransitionTypes(2), setCircularRegion with the same latitude, longitude and radius, setNotificationResponsiveness, setRequestId, then build(). For the request I use GeofencingRequest.Builder with setInitialTrigger(2) and addGeofences on the list, then build(). I prefer this to keeping the raw constructor with named locals because the builder also owns the empty-list check, so the manual BooleanParser call and its import can go, and the defensive copy is no longer needed. The Kotlin planter gets the same treatment, so the two code paths stay alike.

I want the values to be exactly what they are now: expiration -1, transition type 2, the configuration's circularRadiusMeters and backupCircularRadiusMeters, the two response times, requestId and backupRequestId, and an initial trigger of 2. Both geofences keep the same centre taken from the planted location. I keep the literal 2 here rather than switching to a named constant, to avoid any doubt that the value is unchanged; the planter uses INITIAL_TRIGGER_EXIT, and it is probably worth confirming that constant equals 2 so both files match.

On edge cases: the builder rejects an empty list with the same message the manual check used, but both geofences are always added first, so that path is not reached here. Setters on the builder may validate inputs the field assignments did not; a zero or negative radius or a missing request id from configuration would probably now fail in build(), so I should check how configuration values are produced. The -1 expiration should still mean the geofence never expires.

Separately, createExitData reads the time with timeProvider.currentTimeMicros(); the provider's method is now(). I need to confirm now() returns the same unit, since the value lands in a variable named timeInMicros and a unit slip would shift every exit timestamp. The event collector calls createGeofenceData with the primary and backup ids and radii from the configuration, so those field names must line up with what this method and the planting code use.

A test should build the request from a fixed configuration and location and assert it holds exactly two geofences, with the expected request ids, the shared centre, each radius, each response time, exit-only transitions and no expiration, and that the initial trigger is 2. Another should check that createExitData's time field comes from the provider's now() value unchanged.